The EPG dialog click listener that removes a recording or refreshes the recordings list still relies on the old scattered packages: ApiMethod, callbacks, player2, and an unclear kotlinx.coroutines.internal.h_2 helper. The rest of the app has moved to the reorganized app.*, config and network packages, so this listener is out of step. It should build against the new layout and keep both dialog actions working the same way.

Today, when the remove-recording action fires, the listener casts the reference to a RecordingHolder. It then builds an ApiClient.Request through the static h_2.e helper, passing the host's api client twice along with ApiMethod.get(35). It adds the recording id with addString and sends the request with a ResultHandler. Every other action casts the reference to PlayerFragment, takes the Authenticator from host.authenticator, and calls h_2.e again with ApiMethod.get(14) to send a RecordsResultHandler. The related files now use app.player2.PlayerFragment, config.StringTable, network.ResultCallback and session.new Request(...). They also use putString, and the recording model exposes recordingId instead of id. So the only real fix is to bring this listener in line with them.

I'll build each request directly as an inner Request of the session client, with StringTable.get at the same indices, 35 and 14. The obscure h_2 helper took the same client twice, and plain construction removes it. The playback runnable already builds requests this way, so I'm following an existing pattern. On the PlayerFragment side, the authenticator now comes from host.playerController and the client from authenticator.app.session. Whether playerController really is an Authenticator needs a check. I also need to confirm that ResultCallback's (int, Object) constructor accepts the holder with code 1. A test should pin down that removal sends the recordingId parameter to table entry 35 and that the default action requests entry 14.